Six dialogs each carry their own copy of the same "recreated by the system without what it was opened with" handling in onCreate: close the dialog and let other dialogs open again. I want that behaviour defined once, so the copies cannot drift apart and every dialog keeps acting the same way.

Right now RecommendationDialog's onCreate checks whether its lateinit `item` is initialized. If it is not, it sets FinedineApplication.dialogShowing to false and calls dismissAllowingStateLoss. NutritionFactsDialog, PincodeDialog, WifiOtherDialog, NewTableDialog and OrderTicketDialog repeat the same block, with a comment worded for each, each testing its own lateinit property (entity, home, fragment, activity, ticket). Only the property and the comment's wording differ. The reset of dialogShowing, which mirrors what onDismiss does, is easy to drop from one copy by accident.

I'll move the body into a top-level extension function on DialogFragment in the helpers package. It takes a Boolean for whether the dialog still has what it was opened with. A base class would also work, but these dialogs already extend DialogFragment and some implement other interfaces, so an extension is less intrusive. Passing `::item.isInitialized` as a Boolean keeps the lateinit check at the call site, because the property reference belongs to each dialog. Each file then needs the new import.

Tests should confirm two things. A dialog recreated without its property dismisses and clears dialogShowing. A dialog opened normally does neither.